The kana detail sheet and the kanji detail sheet each carry their own identical copy of the routine that loads review due-days for the listed vocabulary words into the shared recognition and writing caches. Any fix or change to how those days are computed has to be made twice, and the two copies can drift apart without anyone noticing. I want a single shared implementation used by both sheets, with no change in what either sheet shows: the word rows should display the same days-until-review for recognition and writing as they do today.

Right now DetailedKanaFragment has a public final fillWordCaches(ArrayList words) method. It clears QuaroLin.kanjiCache and QuaroLin.wordCache, collects each VocabWord's rowId as a string, opens a VocabularyTrackingDao on getActivity(), and for skill 0 and skill 1 queries by those ids. Each row's days until due goes into kanjiCache for skill 0 and wordCache for skill 1, keyed by motId. The kanji detail fragment has the same method body, doc comment included. The duplication is the problem. Nothing is broken in behaviour, but two copies of logic that writes to shared static caches is the sort of thing that diverges.

The method never reads fragment state except through getActivity(), so I can make it static in DetailedKanjiFragment and take a Context. The kana fragment then calls DetailedKanjiFragment.fillWordCaches(getActivity(), words), and the kanji fragment passes getActivity() to its own call. I could instead move it into QuaroLin next to the caches, or into a new helper class. That would arguably be tidier, but it means a new home and touching more files. Keeping it in the kanji fragment, where the caches are already used, is the smallest step. The cost is that the kana sheet now depends on a kanji-module class, and the imports reflect that. The kana fragment no longer needs QuaroLin or VocabularyTrackingDao once its copy goes. Cursor and DueSql are probably still used there for other things, so I'll check before pruning more imports. The kanji fragment will need a Context import if it doesn't already have one.

Edge cases stay as they are. An empty words list still clears both caches and issues queries with an empty id list. A null cursor is skipped. The static caches are still cleared on every call, so whichever sheet opens last owns the contents, same as before. Passing getActivity() keeps the same context as before; if the fragment were detached it would be null in both versions. I should look for any other callers of the old instance method on either fragment, since the signature changes.

A test should fill a tracking database with known due times for a few word ids under both skills. It should then call the static method with those words and assert that kanjiCache holds the skill-0 days and wordCache holds the skill-1 days, keyed by row id. It should also check that stale entries from a previous call are gone.